The helper that records a JPQL parameter's type and text range is harder to read than it needs to be. Its base class variable is named as if it were always an array type, and it carries a needless temporary and string conversion. Tidy it up without changing behaviour.

Right now the function resolves `type?.clazz`, falling back to `QueryType.UNKNOWN.clazz`, into a variable called `arrayClazz`. It then takes `arrayType()` of it only when `hasArray` is true. The name is misleading, because in the common case that value is not an array at all. I'll rename it to `typeClazz` so the `when` reads naturally: the array form when `hasArray`, the plain type otherwise. The function also builds a `classTextRangePair` local that is used once. It keys the map with `parameter.text.toString()`, but the map is keyed by String and `parameter.text` is already a String, so the conversion does nothing. I'll inline the pair into the map assignment and drop the `toString()`.

This is purely cosmetic. The existing comment about repeated ":id" entries still holds. A repeated name overwrites the type and range but keeps its first position in the LinkedHashMap. No callers need to change. An existing or quick test should confirm two things: a repeated parameter is stored once with its first position kept, and `hasArray` still yields the array class.